The camera crop helper's frame-height parameter is misspelled as "frameHeigh", in both its signature and its doc comment. Along with other naming and readability cleanup in the scanner code, this should be corrected so the API reads properly. The cleanup must not change how the crop rectangle is computed.

In calculateCropRect, the first parameter is named frameHeigh, and the KDoc @param tag uses the same spelling. The body uses it twice. It is added to offsetY to form cropTop, and it is divided by scale to give cropHeight. The value is right, but the name is a typo, so I rename it to frameHeight everywhere it appears in the function. The arithmetic stays as it is, so cropLeft, cropTop, cropWidth, cropHeight and the bounds clamping that follows do not change.

In Kotlin a parameter name is part of the call surface, because callers can use named arguments. Positional calls are unaffected. Any call site that passes frameHeigh = ... would stop compiling, so I still need to search the project for callers. The other scanner files get the same kind of cleanup in this pass, such as CORNER_RADIUS in MaskView and convertByteToColor in DataPreProcess. Those renames need their references updated too. A useful test calls calculateCropRect with fixed frame, screen and preview sizes and pins the exact Rect it returns. The result should be the same before and after the rename.